In the expandable farming-records list, the thumbnail in each record row misbehaves. While an image is loading, the row does not show the check_report placeholder. When rows are recycled during scrolling, a slow load for an earlier record can land on a row that now shows a different record, so the wrong picture appears. Each row should show the placeholder until its own first image arrives, and stale loads must never overwrite another record's thumbnail.

Right now the adapter hands Glide an anonymous SimpleTarget. That target only overrides onResourceReady, where it casts the resource to BitmapDrawable and pushes the bitmap into farming_operation_user_item1_iv through holder.setImageBitmap. Because the target is not tied to the ImageView, Glide has no way to cancel the earlier request when the holder is rebound, so a late result overwrites the newer record's thumbnail. Nothing in the target applies the placeholder to the view either, so RequestOptions.placeholder has no visible effect. The cast is also fragile: a resource that is not a BitmapDrawable, such as an animated image, would probably throw.

I could keep the custom target and add a tag check plus an onLoadStarted override. Loading straight into the ImageView from holder.getView is simpler, though, and Glide already handles both jobs for a view target: it shows the placeholder and clears any pending request on that view when a new one starts. This relies on the layout's view really being an ImageView, which the cast assumes. The code still takes only the first comma-separated URL, and getUrls still must not return null, so I am extending that comment rather than changing its meaning. The click handler is unaffected.

A test should rebind one holder quickly from a slow URL to a fast one and check that the fast image stays. It should also check that the placeholder is visible while a load is in flight.